When a camera OTA update fails, the manager still holds that camera's last reported progress and timeout bookkeeping, so later attempts can start from stale state. Also, when the OTA delegate is unregistered, pending update timers keep running even though they are forgotten. Failures should leave no per-camera leftovers, and unregistering should actually stop outstanding timers.

At present, every update response, including unknown ones, ends with cancelTimer(srcId), and the comment says the lastProgress and timeouts entries are deliberately kept. notifyOtaFailed only forwards to otaDelegate if one is set. So after a failure, the stored progress and timeout values for that srcId survive, and a retry of the same camera probably sees old progress or timeout data. I'll clear both maps for srcId at the top of notifyOtaFailed, before the null check on the delegate. That way cleanup happens even with no delegate attached, and it covers every failure path that goes through this method. Reported failures drop their entries, and the comment needs updating to say so.

unregisterIVIoTDeviceOTADelegate calls timers.clear(), which drops the Job references without cancelling them. Those jobs can still fire afterwards. I'll call cancel(null) on each value before clearing. A test should check three things. After a reported failure, both maps no longer contain the srcId. Unregistering cancels every pending Job. A failure with no delegate set still clears the entries.